The adapters look up layouts, view ids and drawables through an `AppResources` class in each module's package (`app.identify.core`, `app.scan.identify`, `app.main.identify`). They should use the standard Android-generated `R` class of that same package instead. Then resource references follow the usual convention and resolve against the module's generated resources.

Right now `AuditScanAdapter` inflates `pub_identify_4_item_layout_scan_audit` and finds `iv_icon` and `tv_type` through `app.identify.core.AppResources`. The sibling adapters do the same through `AppResources` in their own packages. The resource names themselves are fine. Only the holder class is unusual, and it is unclear why it has that name. Android generates `R` per package, so the natural fix is to import `R` from the same package and keep every resource name unchanged. I am not adding an alias, because that would only hide the odd name.

The rename has to be complete. Every `layout`, `id` and `drawable` reference in each adapter has to move to `R`, or the build will fail on a leftover `AppResources` reference, and further files need the same sweep. I still need to check that each package's `R` actually defines these names, for example `pub_identify_4_select_icon` and `cl_parent`. A compile plus inflating each item layout in a quick instrumented test should confirm that the ids resolve and the holder fields are not null.